The create-item launchers in the main wall fragment, and in the other boom-button and wall-list code, pass bare integers such as 201, 401, 402, 405 and 407 as activity request codes. The result handlers match against those same numbers. Nothing ties a launcher to its handler except the literal value, so a typo or a change on one side would silently break file picking or create flows. I want every launcher and result check to use one shared, named set of request codes. Behaviour should stay exactly as it is now.

Today the fragment's menu switch launches task, event, poll and link creation with the literals 401, 402, 405 and 407. The file chooser goes through startActivityForResult with 201. The comment above that call already warns that the result handler must match 201 to get the picked file. In WallStyleListFragment, onActivityResult checks 201 for the file chooser, 304 for tenant selection and 306 for detail delete. BoomButtonActionHandler and BuilderBoomButtonManager repeat the same numbers, and also use 400 for notes. So one value is spread across several Java and Kotlin files, and its meaning exists only in comments.

The fix is to move these codes into a shared utility class, RequestCodeStore, in the util package. Each magic number becomes a named constant: GET_FILE_PATH, CREATE_TASK, CREATE_EVENT, CREATE_POLL, CREATE_LINK, CREATE_NOTE, SELECT_TENANT and DETAIL_DELETE. Every launcher and handler then references that one class. I could instead add private constants in each class. That keeps the duplication, and it doesn't help here, because the chooser launched from this fragment's inner handler is resolved by the parent WallStyleListFragment's onActivityResult. One shared source is the point. The case labels 401, 402 and so on in the switch are menu/service ids, not request codes, so I leave them alone.

The main edge case is values. Each constant must keep its current number, or launches that are already in flight and any handlers I haven't updated would stop matching. CREATE_EVENT is passed through Integer.valueOf here, so it has to stay an int. Other files still need a look for stray 201, 304 and 306 comparisons. A test should pin the constant values and check that picking a file from this fragment still reaches the 201 branch of the parent's onActivityResult.